CacheDelegate implements its version-comparison and value-consumer roles through in-house interfaces in app.module and app.rx. Because of that it cannot be handed to the Play services dynamite module loader as a version policy, or to RxJava as a consumer. It should implement those library contracts directly, so that the same object works with both libraries without adapter classes. Its existing local-versus-remote version selection behaviour must stay unchanged.

Today CacheDelegate implements app.module.VersionComparator and app.rx.ValueConsumer. Its compareVersions reads the local version through handle.getLocalVersion(context, appId) and the remote one through handle.getRemoteVersion(context, appId, true). It stores both on a VersionResult and then applies the selection rule that the comment explains with examples such as 0/0 and 3/2. These are local copies of library contracts, so external code cannot accept this object. I could write thin adapters. But the class already lists many third-party interfaces in its supertypes, so binding the existing aliases to DynamiteModule.VersionPolicy, its SelectionResult and IVersions, and to io.reactivex.functions.Consumer is the smaller step. Keeping the alias names leaves the method body almost untouched.

The effects are mechanical. The override must be renamed to selectModule to match VersionPolicy. The IVersions accessors are zza and zzb, where the second takes the same boolean flag, and I need to confirm that zza and zzb map to local and remote in that order. Consumer is generic, so the supertype becomes ValueConsumer<Any?>, and the existing accept override needs a look to confirm its parameter type still lines up. SelectionResult has to expose a no-arg constructor and writable localVersion and remoteVersion fields. Another file already moves to the rxjava3 Consumer while this one uses the RxJava 2 package, and that mismatch needs checking. A test should pin selectModule's result for the commented cases: 0/0, 3/2, 1/2 and 2/2.